The bottom "like count" dialog, which lists the users who liked a product, does not hang together. Its page-loading helper is written against a dialog type with different member names (pageNum, pageSize, data, adapter). The dialog calls that helper with the activity and itself as arguments, which the helper's shape does not accept. Its empty-state view also uses a binding class that does not match the project's generated empty-list layout binding. The dialog should load its first page on open, append later pages on load-more, and show the empty tip when there are no likes.

The dialog is LikeCountDialog. It finds the empty view and the mRvUserList RecyclerView through ViewBindings and binds the empty view with EmptyTipBinding. It keeps mPageNum (starting at 1), mPageSize of 15, an mData list and a lazily built UserListAdapter3 over that same list, all private. The first load and each load-more run through HttpToolkit.executeRequest with loadParticipants(activity, this@LikeCountDialog). However, loadParticipants is an internal suspend extension on BottomLikeCountListDialog with no parameters, and it reads pageNum, pageSize, data and adapter. So the call does not match the helper's signature, and the helper reads names that do not exist on this dialog.

I want to keep loadParticipants as a receiver extension in its own file. I will retarget it to LikeCountDialog and use the dialog's own m-prefixed members. The call sites then become plain loadParticipants() calls inside the request block. Another option is to make the helper take the activity and dialog explicitly, which the current call suggests. That adds nothing, because the helper only needs the dialog's state, and productId and sceneType are already properties on it. Because the helper lives in another file, it cannot reach private members. So mBinding, mPageNum, mPageSize, mData and mAdapter lose their private modifier. Internal would be a tighter choice. I also switch the empty view to EmptyListLayoutBinding so that mBinding.mEmptyLayout.mEmptyLayout resolves.

Behaviour should stay as the helper describes. mPageNum increments before each load-more request. New rows are inserted from the old list size. The empty tip shows only when mPageNum is 1 and mData is still empty after the append. A page shorter than mPageSize, or a null list, disables load-more. A null list leaves the empty tip untouched, which is probably worth a look. A test should cover three cases: an empty first page shows the tip, a short page turns off load-more, and a second page inserts at the correct position range.